The record list screen no longer builds against the current WiFi agent, BLE agent, file-sync model and request classes. Those were renamed or reshaped elsewhere, and this fragment still calls members that no longer exist. Examples are the WiFi agent's serial-number property, the file-sync model's stop and current-record accessors, and the old shared request record, command task and BLE file-list request. The fragment should compile again and behave as before. That means the same device-sn matching, the same stop-on-delete behaviour, the same WiFi file-list request and the same BLE file-list request, so that syncing and deleting recordings keep working.

The fragment relies on the connected device's serial number in several places. It uses it to start sync, to clear the cached list, to resume a transfer, to decide whether a deleted file lives on the connected device, and to decide whether the delete dialog offers the device option. When WiFi is connected it currently reads `wifiAgent.connectedSerialNumber`. The agent now exposes that value as `userId`. The same rename already shows up in `FileListCallback`, which now reads `userId` from the scanner, so I switch every WiFi sn lookup here to `userId`. I leave the surrounding conditions exactly as they are. That includes the mixed `&&`/`||` grouping in the dialog check, which the existing comment reads as (BLE connected, sn matches and not USB) or (WiFi connected and sn matches).

Every delete path ends up stopping transcription when the deleted file is the one `FileSttModel` is working on. These are the single delete, the pending delete, the batch delete and the long-press delete, plus the action button. They all call `stop()`, which the model now names `stop2()`. The match on sn and sessionId against `recordFiles` stays unchanged. The locate path reads `currentRecord`, and I point it at `recordFiles`, which the rest of this fragment already uses as a nullable `RecordFiles` with sn and sessionId. The null check and the `locateRecord` call then keep their meaning.

The WiFi file-list branch needs the most care. Today it fills the shared `RequestRecord` with a timestamp in seconds, clears the old request and response data, and sets the request type. It then builds a `CommandTask` with command id 11 and the `GetFileListReq` bytes, and adds the task to `sender.taskQueue`. Those types are now `BleFileParser`, `PendingWrite` and `manager.requestQueue`. The fields are now `expectedUid`, `fileList`, `packet` and `fileVersion`, the request serialises with `pack()`, and the type value comes from `WifiAgent.protocolVersion`. The invariant I must keep is that the same `requestTime` goes into both the record and the request body, and that the record is cleared before the task is queued. The reply still arrives asynchronously through `WifiFileListCallback` and the `FileListCallback` consumer, and the runnable returns right after queuing.

For BLE, `bleClient.getFileList` is gone. The sibling presenters already cast `bleClient` to `BleAgent2` before calling agent methods, so I follow that pattern with `queryFileList`. I pass `startPosition`, a `SyncStatusCallback`, and a `FileListReceiver` typed on the sync `Response`. Swapping `FileListCallback` for `SyncStatusCallback` on this path is the part I trust least. I still need to check that the list still reaches `processFileList` and that the empty state still shows when the reply fails, because that is what `FileListCallback` did.

I considered adding compatibility aliases on the agents and the model, such as a deprecated `connectedSerialNumber` getter or a `stop()` that forwards. I rejected that because the presenters and adapters are already moving to the new names. Aliases would leave two spellings of each member and hide future drift. The imports change to match: `RequestRecord` and `CommandTask` give way to `PendingWrite` and `BleFileParser`. The `BleAgent2` import is already present for the cast. Other callers of the old names outside this fragment probably need the same treatment and still need a look.

Tests should check several things. With WiFi connected, a resumed sync should queue exactly one task with command id 11 whose body carries the same `requestTime` that was stored in `expectedUid`, with `fileList` and `packet` null at queue time. With BLE only, `queryFileList` should receive the right start position. Deleting the file under transcription should call `stop2()`, and deleting any other file should not. The device-delete option should appear only when the file's sn equals the BLE serial number outside USB mode or equals the WiFi `userId`.